The sound player casts each player to Controllable before asking it for its volume control. The cast adds nothing and needs an extra import. This makes the playback path harder to read. Drop it so the code reads plainly, as part of a wider readability pass.

When a pending sound is due and the volume is above zero, SoundPlayer looks up the "VolumeControl" on players[pendingSound] through a cast to Controllable. It then sets the level to volume * 20, rewinds with setMediaTime(0L) and starts playback. In MIDP, Player is declared as a subinterface of Controllable, so getControl is already reachable on a Player reference. That makes the cast pure noise, and the Controllable import exists only to support it. Calling getControl directly on the array element gives identical behaviour. With the cast gone, the import is unused and should go too.

The same cleanup probably applies elsewhere, for example where a SocketConnection is cast to Connection just to call close(). Those spots should be checked rather than assumed. This is a no-op refactor, so the main check is that the file still compiles. If a test exists, it should confirm that a started sound still gets its volume level set and restarts from time zero.